The drawing screen's Compose code no longer compiles, because several shared Bosch components now use different parameter names. In the wall-object properties bottom sheet, the dialog title and the switch options need to match those names again, and the switch options should always receive an interaction.

Two places in this file are out of step. ComposeBottomSheetDialogTitle passes its alignByBaseline/weight/padding chain to ComposeTitle as `modifier`, but ComposeTitle now takes it as `parentModifier`. I rename the argument and keep the chain exactly as it is. ComposeSwitchOptions declares its BoschSwitchRowInteraction as nullable. DrawingActivity now passes the view-model cast to BoschSwitchRowInteraction as `switchInteraction` to ComposeWallObjectPropertiesBottomSheetDialog, so a value is always provided. I make the parameter non-null.

Making it non-null should let me drop any null-safe calls inside ComposeSwitchOptions. I still need to check every caller in this file to confirm none passes null. Other call sites, such as the floating button, the input dialog and the rename sheet, get matching renames in their own files. Tests should pin down that the properties sheet still renders its title aligned by baseline, and that toggling a switch reaches the interaction.